The WeChat account tests do not reflect how a real authorization round works. An answer cannot say who the WeChat user is separately from which attempt it is, so a retry after the "微信授权, 请重试" refusal has to pose as a different user. The binding screens also linger on the event bus and can catch the next login's answer. Tests should model repeated attempts by the same user and isolate each screen cleanly.

Today `wechatAnswers` takes one token, such as "newcomer", "friend1" or "friend1-again". The retry case in the bind-then-login test therefore sends "friend1-again" and still expects the account whose phone is 13800000001, the one bound to friend1. That only works if something treats the suffix loosely, which hides what is actually being tested. I want each answer to carry the user and the attempt apart, as "friend1:1" and then "friend1:2". The fake WeChat side probably needs to parse that form and issue a fresh auth code per attempt for the same identity. That helper lives elsewhere and still needs a look.

The second problem is teardown. The test calls `finish()` on bind, config and wxBind. Under Robolectric that marks them finishing but probably does not run the lifecycle that unregisters wxBind from `BusProvider`. So wxBind may still react when the later login answer is posted. Rather than driving full lifecycles, I will drop wxBind from `wechatScreens` and unregister it from the bus directly, with a comment saying the binding screens close before the next WeChat login. This is narrower and says exactly what isolation the test relies on.

Separately, `CodeLoginDialog` subscribes to `sendSmsCaptcha` without choosing a thread, so its observer may run off the main thread while touching UI. I will add `observeOn(AndroidSchedulers.mainThread())`. The tests should pin down three things. The first "friend1:1" attempt after logout shows the retry toast and leaves the user logged out. "friend1:2" finishes the screen and logs in with phone 13800000001. A newcomer ends up with WeChat but no phone.